The site check bill screen misbehaves with paged loading. If the user refreshes or changes the month while a page request is still in flight, the late response gets appended to the freshly reset list, which mixes stale or duplicate rows into the bill. A failed request leaves the footer as it was, gives no sign of the error, and leaves the page counter advanced, so a retry skips a page. When paging reaches an empty page, the footer never says there is no more data. The list should show only current data and a clear footer state.

Right now the refresh path clears the adapter, sets `page` back to 1, sets `hasMore` to true and resets `loadMoreListener`. Responses to requests sent before the refresh are still accepted, though. The `onSuccess` callback of `getSiteFlowDetail` always assigns `detailBean` and calls `appendDetail`, so a slow response to an old page can land in the new list. In the error branch that isn't a session failure, the code only logs `errno` and `msg`. It leaves `page` at the value it was incremented to and leaves the footer in its loading state. In `appendDetail`, a later page with an empty list sets `hasMore` to false but never updates the footer.

I'll tag each request with a generation counter. A plain int field is incremented on every refresh and captured in a final local before the call. Both callbacks compare the captured value against the field and ignore anything stale. I prefer this to cancelling the in-flight call because nothing I can rely on in `BaseObserver` shows that it supports cancellation, while the counter needs no such support. The whole check is one int comparison on the main thread. The log line in `onSuccess` can stay before the check. That is harmless.

On a current-generation error I step `page` back by one, but only if it is above 1, so a failed first load never drops to 0. I also set the footer to state 2, which I take to be the error state, and on an empty later page I set it to state 3, which means no more data. What these numbers mean inside the adapter still needs checking. Tests should cover three cases. First, a response that arrives after a refresh must not change `detailItems`. Second, a failed page-2 request must leave `page` at 1 and the footer in the error state. Third, an empty later page must show the no-more footer.